In the borrow trace list, when a user taps the pay button on one item and later taps pay on a different item before the refresh event arrives, the refresh acts on the first item instead of the one just paid. The refresh should follow the most recent pay tap.

Right now the click handler for the pay button sends the user off through ARouter with the item's id and the pay URL. It then records payPosition only when it still holds -1. The RefreshBorrwing event consumes that value. So if the user backs out of the first payment, never completes it, and then pays for another row, payPosition stays on the stale first row. The refresh then updates the wrong item. The guard is the cause. The field should always hold the row the user acted on last, so I am dropping the -1 check and assigning the position unconditionally.

I am leaving the reset to -1 in the event consumer alone. It still probably matters for ignoring events that come without a tap. I am also updating the comment to say "latest" instead of "first". A test should tap pay on two positions in a row, post RefreshBorrwing, and assert that the second position is the one refreshed.